The generated presentation and other API interfaces annotate their endpoints with `http.GetRequest`, `http.QueryParam` and `http.BodyParam` instead of Retrofit's own annotations. Retrofit only acts on its own annotations, so these interfaces can't be used as proper Retrofit services. The connections-history-status call and its sibling APIs should declare their GET path and query parameters with standard Retrofit annotations. Names, paths and defaults stay exactly as they are.

Right now `PresentationConnectionshistorystatusApi.getPresentationConnectionshistorystatus` carries `@GetRequest("/api/presentation/connectionshistorystatus")`, and each of its seven nullable parameters has `@QueryParam`, all imported from an `http` package. The return type is already `retrofit2.Response`, so the interface is clearly meant to be a Retrofit service. Retrofit only recognises annotations from `retrofit2.http`, so with the current ones it would probably reject the method or not build a request at all. The fix I'm choosing is to swap the imports for `retrofit2.http.GET` and `retrofit2.http.Query` and rename each annotation one-for-one. Query names, the path string, the `@KotlinxSerializationApi` marker and the `= null` defaults stay untouched. I'm doing a straight swap rather than keeping the `http` annotations and adapting them, because the other generated APIs are moving to `retrofit2.http` the same way. `MatchesSummaryApi` also gets `@Body` and `retrofit2.http.POST` in the same sweep.

There are two edge cases. `userId` is a `List<String>?`, and Retrofit's `@Query` repeats the key once per element. Null values are left out of the URL entirely. I'd still check what the server expects for the repeated `UserId` key, and whether anything else still imports the old `http` package once every file is converted. A test against a mock server should pin down the request path and the encoded query string. That includes repeated `UserId` entries and the omission of null parameters.